Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one starts the server, signs up a user over raw HTTP, copies the user's id, token and organisation into preferences, binds the network service, and polls the main looper in its own wait loop. The copies have already drifted apart, and each new test has to copy the block again. I want one shared way to get a signed-in app against the stub server, with a common wait helper. The upgrade-plans test should then only hold what it actually tests.

Today the upgrade-plans test's setUp starts a StubServer and builds a multipart SIGN_UP request for Ann with OkHttp. It parses the Payload and writes the user id, access token and Org_Id into PreferenceHelper. It then registers a NetworkService binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. openPlans waits for the adapter with its own loop: it idles the main looper, sleeps 20 ms, and gives up after 10000 ms. If the adapter never appears, the loop just falls through, and the test fails later and less clearly on the null adapter, since RecyclerView's measure and layout simply skip a missing adapter.

The same sequence appears in the other server-backed tests, each with its own small differences. The download test also stores the CryptoKey as the encryption key. The comment test binds with setComponentNameAndServiceForBindService instead of the ForIntent variant. Several tests carry a private post helper and a BooleanSupplier-based wait. That duplication is the real problem: a fix to the sign-up or the binding has to be made in every copy, and it is easy to miss one.

My plan is a shared test fixture, SignedIn, which starts the server and signs up once. It exposes app and server, can create a channel and a media item, and provides a static await(BooleanSupplier) that replaces the hand-written loops. In this file that lets me drop the OkHttp, JSONObject, RuntimeEnvironment, StubServer, NetworkService, PreferenceHelper and Looper imports. setUp becomes two assignments, tearDown calls signedIn.server.stop(), and openPlans calls await(() -> list.getAdapter() != null). I keep the app field because the billing stubbing further down still uses it. I prefer a plain object over a JUnit rule or a base class: tests compose it explicitly, and other tests already need it alongside their own fields.

The edge cases sit in what the fixture has to cover for every caller. Its service binding must still resolve for this activity, which was bound through the ForIntent form, so I need to check which binding form the fixture registers. Storing the encryption key for all callers is probably harmless for tests that do not use it. await should fail loudly on timeout rather than fall through silently as the old loop does, so that a missing adapter reports the right cause. It must keep idling the main looper while it waits, because the adapter is set from main-thread callbacks. Besides this test, the download, comment and gallery tests move to the same fixture, and their duplicate post helpers and wait loops go away.

Nothing should change in what the tests assert. The plan list should still come up populated from the stub server and laid out at 1080 by 5000, with the same prices as before. The sign-in state the activity reads from preferences must match what the inline setup used to write. A run of the whole suite should show each converted test still passing. A deliberately never-true await condition should fail with a clear timeout instead of hanging or passing.